When the system re-creates the ethnography image-question screen, for example after a rotation or after the app is restored from the background, the question it was showing is lost and the screen comes back empty. It should come back with the same question bound.

Right now `getInstance` sets the `options` field on the new `EthnographySubWithIMG` and nothing else. When the framework rebuilds the fragment, it uses the no-argument constructor and restores the arguments bundle and saved state, but not fields set by `getInstance`. So `options` is null in `onCreateView` and the question is gone. The sibling fragments in this group (`EthnographySubjectiveImageFragment`, `EthnographySubjectiveAudVid`, `LocationSubjectiveImageFragment`, `FragmentSubWithIMG`) are built the same way and have the same gap. I'm fixing them together in the same way.

`putSerializable` already accepts `LocationQuestionWithNoOptions`, so it can go in the arguments bundle under an "options" key. `onCreateView` then reads it back from there, and the value survives re-creation. Keeping it only in saved instance state would miss the first creation. Relying on the field alone is the current bug.

I'll still assign the field in `getInstance`, which is harmless. In this fragment I read `getArguments()` without a null check. That assumes every creation path goes through `getInstance`; I should probably verify the callers.

A test should re-create the fragment, for example with rotation or with activities not kept, and confirm the same question is still bound.